The points mall ("shangcheng") row on the Mine tab does nothing when tapped, so logged-in users have no way to reach the points mall from the app. Tapping it should open the points mall page, loaded for the current user, so they can spend their points.

Right now MineFragment binds and wires click handlers for rows like rl_collect, rl_duihuan and rl_activity. But it never looks up rl_shangcheng or sets a listener on it, so a tap on that row is simply ignored. The fix belongs in the existing pattern rather than a separate listener. I add a field next to rl_collect and rl_duihuan, find it in the same place the other rows are bound, register `this` as its listener, and add a case to onClick that builds an Intent for JiFenShangChengActivity. onClick already routes every row through one switch that assigns `intent`, so a new case keeps the navigation in one place.

The test in MainScreenTest should pin the whole path. It sets a UserBean with user ID 3002 on JCApplication, switches to rb_mine, clicks rl_shangcheng, and checks that the next intent targets JiFenShangChengActivity. It then starts that activity from the intent and checks that its WebView's last loaded URL contains userId=3002. That check shows the mall really loads for the logged-in user. How the activity builds that URL is worth a look before I rely on it.